The Robolectric test classes each carry their own private copies of the same helpers. These include finding and pressing a button by its label, reading a TextView's text, formatting today plus an offset as dd/MM/yyyy, skipping permission-request intents to reach the next started screen, and reflecting into MenuActivity's menus field to tap the row for a given menu id. The copies have already drifted apart in small ways. I want the boletos/payment tests to rely on one shared implementation of these user-level actions, so each test reads as a user journey and a fix in one place reaches every suite.

Right now BoletosPagamentoTest defines several private helpers. `boletos` logs in, reflects into `MenuActivity.menus` with `getDeclaredField`, walks the list until `getMenu_id_menu()` equals "39", taps that row, and follows. `dia(offset)` formats today plus the offset with SimpleDateFormat "dd/MM/yyyy". `button` and `press` search the decor view recursively for a Button with matching text. `text` reads a TextView by id. `started` drains `getNextStartedActivity` past intents whose action is REQUEST_PERMISSIONS. The list test also pulls `info` and `info2` out of a row's itemView by hand.

EnquetesTest and the ocorrência test carry near-identical copies, and they differ slightly. The Enquetes `press` clicks every matching button, not just the first, and it takes a View instead of an Activity. TestSupport's own `follow` skips intents that have a null component, while this file's `started` skips by the permission action. That drift is the real problem. TestSupport is turning into the single home for these helpers, with `started`, `openMenu`, `menuIds`, `sindico` and `chooseRole`, and probably `press`, `text` (both by activity and by recycler row) and `date` as well. So this file should statically import `date`, `press`, `started` and `text` from there and drop its local versions.

The alternative would be a shared abstract base test class. I'd rather not, because static imports keep each test class independent and match how TestSupport is already used (`TestSupport.follow`, `TestSupport.rows`). Keeping `boletos` as a one-line wrapper over `TestSupport.openMenu(TestSupport.login(user, password), "39")` keeps the call sites readable.

The behaviour has to stay the same. The shared `date` must produce the same dd/MM/yyyy form as `dia`, because the assertions compare against "Vcto " + date(-50) and the `lbldt_vcto` label. The shared `started` should keep the REQUEST_PERMISSIONS skip, since tests use it to inspect intents that may not name a component (the clipboard, webview and external flows). `follow` will now go through `started`. That changes its skip rule from "no component" to "permission action", so any other componentless intent would reach `getComponent()` and fail. For the screens that `follow` is used on, that is probably fine, but it is worth watching. The old local `boletos` loop would run past the end of the list if id "39" were missing. The shared version, which probably uses `indexOf`, would instead tap position -1, so either way a missing menu surfaces as a failure. `press` should act on the first match. The old Enquetes `press` clicked every match, and its call sites should be checked for duplicate labels.

Unused imports go away with the helpers: View, ViewGroup, Button, TextView, Field, SimpleDateFormat, ArrayList, Calendar, MenuActivity and Model.Menu. `type` and `confirm` stay local because nothing else shares them yet. The other suites get the same treatment, including the rows text helper `text(rows, 0, R.id.info)`. It must find the view holder at the given adapter position, which needs the RecyclerView to be laid out, as it is now.

For verification, the existing tests are the pin. The first boleto row should still show "Vcto " plus the date 50 days back and "R$ 450,00", and the payment screen's value and due-date labels should still match. The whole suite passing unchanged shows the extraction kept its semantics. It is worth also checking that `openMenu` with "39" lands on BoletosActivity for maria.